The listener bookkeeping in MainGiftFragment uses numbered names, remover2 and listener1. These give no hint of which Flutter event each one handles, and BuddyFlutterActivity has the same problem. I want the status-bar remover and listener named for what they do, so that attach/detach code is easy to read and audit. Behaviour must stay exactly as it is today.

In MainGiftFragment, initListener registers two Flutter listeners through FlutterManage: one for "getActiveAcctMember" and one for "setMemberStatusBar". It keeps each returned ListenerRemover so that removeListener can detach both. The second listener is called listener1 and its remover is remover2, and neither name says that they handle the status-bar theme. BuddyFlutterActivity keeps its "setStatusBar" remover in a field also called remover2. The numbering is unclear, and it makes the pairing between listener and remover easy to misread. The same kind of numbered name, acceptCallUpdate2 in InCallActivity, probably gets the same tidy-up alongside this.

I am renaming rather than restructuring. remover2 becomes statusBarRemover in both classes, and listener1 becomes statusBarListener. I am leaving the logic alone, including the single null check in removeListener. That check relies on both removers being assigned together in initListener, and the existing comment already documents this. Changing it would mix a behaviour change into a cleanup. The rename is only a field and a local variable, so the compiler will catch every use I miss, but I still need to search for any other use of these fields. No new test is needed. The existing behaviour still has to hold: repeated un-hide and hide cycles should register and detach both listeners exactly once each.